The reward-ad activity code is hard to read. Callback parameters and locals have single-letter names such as `i` and `a`, and one Unity message builds a constant string the long way. The wanted outcome is clearer names and a plain literal, with Unity and the logs getting exactly what they get today. This keeps the ad integration easier to maintain.

In the mediation config callback, `onFailed(int i)` logs the code as `i`, which says nothing about its meaning. I'm renaming it `errorCode`. The local `a` that picks `pendingShowActivity` or falls back to `ctx` before `doShowMiRewardAd` becomes `showActivity`. In the reward callback, `String.valueOf(true)` is just "true", so I'm passing the literal. That matches the "false" literal the OPPO activity already sends to the same `OnRewardAdResult` method on `AndroidOverlayMonitor`. The OPPO activity gets the same treatment: its `String s` parameters in `onAdFailed` and `onVideoPlayError` become `msg`.

All of this leaves behaviour unchanged. The parameter renames don't affect the overrides, because Java matches overrides by type. Log text and the Unity payload stay byte-for-byte identical. I'm not touching the existing comment that Unity gets "true" as soon as the reward fires and nothing more on close. That flow may deserve its own review, but it's out of scope here. A test, if any, only needs to pin that the reward callback still sends exactly "true" and the OPPO play error still sends "false". Otherwise a compile check is enough.